The plot applet's source, along with the button panel and histogram dialog that sit beside it, is full of casts that restate a type the expression already has. Examples are `(Column)` on column-list lookups, `(PlotColumn)` on plot-data lookups, `(String)` on tokenizer results and `(String[])null`. There are also throwaway `PlotBox` locals that exist only to call `getSize()`. These make the code noisier to read and raise redundant-cast warnings. I want them gone, with plotting, legends, log-axis labels and column lookups behaving exactly as they do now.

I keep finding casts in this class that add nothing. `_pd.getPlotColumn(index)` is cast to `PlotColumn`, `getPlotFilter(i)` to `PlotFilter`, and `_prop.getPlotInfo(0)` to `PlotInfo`. `_plot.getPlottedColumn(i)` is cast to `ColumnList`, and every `getColumn(0)` or `getColumn(1)` on a `ColumnList` is cast to `Column`. In the log-label code, `stk.nextToken()` from a `StringTokenizer` is cast to `String`. `getColumnNames` starts from `(String[])null`. Each cast is assigned to a variable of the same type. The warnings they raise make it harder to spot the casts that actually matter.

My working assumption is that these accessors already return the types being cast to. That holds for `StringTokenizer.nextToken()`, which returns `String`. For the plot-data, property and column-list accessors, it is probably true because of their declared return types or generics, but I still need to check each one. The compiler settles it: if a return type were wider, dropping the cast would fail to compile rather than quietly change behaviour. So the edit is safe to attempt and easy to verify.

The second pattern is `PlotBox tmpplot = _plot; Dimension dim = tmpplot.getSize();`. Widening to `PlotBox` gives nothing that calling `_plot.getSize()` directly does not. I'll inline it. The button panel and the histogram dialog have the same idiom. In the histogram dialog, the `ptolemy.plot.PlotBox` import becomes unused there and should go. In this class I need to check whether `PlotBox` is referenced anywhere else before touching the import. The button panel also has `(long)` on `getSize().width` and `height`. Those are widening conversions from `int`, so Java applies them implicitly. The `(Dimension)` on `getSize()` is redundant as well. The `(long)` casts on `width * 0.952` and similar products are narrowing from `double`, so those stay.

I considered a broader cleanup while I'm here. Some locals are computed but never used, such as `w` and `h` after `getSize()`, and `int cooSysIndex`. Some checks are repeated. I'm leaving those alone. Keeping this change strictly to casts and pass-through temporaries keeps it reviewable as behaviour-neutral. The `getSize()` call stays because the `Dimension` is still read into `w` and `h`. Removing it would be a separate decision. I'm also not touching the casts that do real work, like `(Plot) _plotApplet.plot()` in the button panel.

Edge cases are limited because no runtime types change. One subtlety: a failing downcast would have thrown `ClassCastException`. With the casts gone, that can only matter if an accessor returned a supertype, and in that case the compiler would reject the assignment. `getPlotColumn` returning null in the column-data method still yields the empty `Double[]`, since the null check comes after the assignment either way. `getColumnNames` still starts from null and returns null when `DataContainer` fails.

For tests, a clean build with no new errors is the main check. Behaviour tests should pin down a few things. Requesting data for a missing column index still returns an empty array and not null. Toggling log on the X and Y axes still turns "ra [deg], dec [deg]" into "log(ra [deg]),log( dec [deg])" style labels and back. `removeLegends` still removes only the entries whose first column belongs to the given VOTable. Clearing the plot still leaves `_dataSet` at -1 and the labels null.